In the bill-pay screens, the local variables that hold request URLs have misleading names. In BroadbandActivity, the URL that submits the broadband recharge is named `urllogin`, and the service-list URL is built up in `urllogin1`. Neither has anything to do with login. This makes it hard for anyone reading or debugging these network calls to tell which request is which. The names should say what each URL is for, and behaviour must stay exactly the same.

In BroadbandActivity, the recharge flow fills in `Apputils.RECHARGE_Url` placeholders such as `<rmob>`, `<cir>` and `<imei>` on `ur1`. It then copies the result into a final `urllogin` so the worker thread can pass it to `CustomHttpClient.executeHttpGet`. The service-list fetch works the same way. It starts from `Apputils.ServiceListUrl`, fills in `<Service_Type>` as "BP" and `<SubType>` as "BB" in `urllogin1`, and then hands the result to `urlforget`. The "login" names probably come from copying an existing login request. They describe neither request, so a reader looking at the logs or the thread bodies has to trace each string back to its template.

I'm renaming the recharge URL to `rechargeUrl` and the service-list builder to `serviceListUrl`. This matches the names I'm using in ElectricityActivity, InsuranceActivity and WaterActivity, where the same `urllogin` pattern is being cleaned up. One name per kind of request across the activities is easier to grep than a local name for each screen. I'm leaving `ur1` and `urlforget` alone for now. Renaming them too would widen the change without adding much. `urlforget` is still misleading, though, and is worth another look later.

This is only a rename. The `final` copy has to keep its modifier, because the anonymous thread captures it. I'll check that no other reference in the file still uses the old names, or the build breaks. No test should change its result: the same URL strings should still be built and requested, and the "ServiceList Url" log line should print the same value.